The composable entry points in this sections file declare their callback parameters with opaque types: tc.a_2 for the no-argument click handlers in SectionHeader and SectionHeaderExtended, including the badgeClick local, and tc.c_2 for the content slot of SectionContainer. Readers cannot tell what these callbacks look like, and Kotlin or Java callers cannot hand in standard lambdas without knowing these wrapper types. The callback parameters should use the standard Kotlin function types, with arity matching how each is used. The same cleanup is happening across the sibling VOD and player composables.

Right now SectionHeader takes onClick as tc.a_2. SectionHeaderExtended takes onClick and onBadgeClick as tc.a_2 and keeps a local badgeClick of the same type. SectionContainer takes content as tc.c_2. The bodies only null-check onClick and content with uc.j_2.f and pass these values along. They never depend on anything beyond "zero-argument callback" or "one-argument callback", so the unclear names hide intent without adding anything. Across the related files, onClick, onBack and onStop always appear where tc.a_2 stands, and value-taking callbacks like onSelect, onFilterChange and onSeekBy always appear where tc.c_2 stands. So I read tc.a_2 as Function0 and tc.c_2 as Function1, and I swap in kotlin.jvm.functions.Function0 and Function1.

I could add local typedef-like interfaces, but that only moves the naming problem somewhere else. The sibling composables in VodComponents, VodScreensKt and PlayerOverlayKt are being moved to the kotlin.jvm.functions types in the same pass, so using those here keeps everything consistent. The badgeClick local has to change together with onBadgeClick, because the comment notes it is assigned on both paths and read later by the stored lambda. A type mismatch there would break that assignment.

The bodies still probably cast to or call the old types, for example an invoke on tc.a_2 or a cast like the (tc.a_2) one visible in VodScreensKt. I need to check each use inside these methods, and each caller elsewhere, to make sure the values are accepted as Function0 or Function1 without needing a cast. The $changed and $default bit handling does not depend on the parameter types, so the slot logic stays as it is. A test should compile callers that pass plain Kotlin lambdas into SectionHeader, SectionHeaderExtended with and without a badge, and SectionContainer. It should also confirm that clicks still reach onClick and onBadgeClick.